The view holders call data binding methods by opaque one-letter names like `t(owner)` and `g()`. This makes it hard to tell that they set the lifecycle owner and flush pending bindings. Callers should use the standard, readable data binding API names, so binding code is clear and easier to maintain.

In `DynamicFilterGroupViewHolder`, the `RecyclerBinding6` is fetched lazily. Once it is non-null, the holder calls `binding.t(owner)` before wiring the adapter and list. Later it calls `binding.g()` after submitting the group's tabs. From how they are used, `t` attaches the lifecycle owner and `g` forces pending bindings to run. I'm switching these to `setLifecycleOwner(owner)` and `executePendingBindings()`, the names the data binding library exposes. Behaviour should stay identical: same calls, same order, and the same null guard on the binding.

I rename rather than wrap the short names in local helpers, so every view holder reads the same way. The same pattern appears in other binders, along with `binding.d` used as the root view, which should become `getRoot()`. Those sites change together, so I still need to check for any remaining callers of the short names. A test should confirm that binding a group still submits its tabs and refreshes the list right away.